The calendar event detail screen identifies its refresh events on the event bus by the bare number 18, both when it listens and when it sends. Other screens use the same number for the same signal, so a typo or a renumbering would quietly break calendar refreshes. The wanted outcome is one shared, named code for "calendar event changed", with behaviour exactly as it is today.

Today `onUpdateComplete` checks `refreshEvent.getCode() == 18`. If the event carries a `DateEvents` payload, it copies the edited fields into `this.event`. Without a payload it does nothing here. The delete and mark-done handlers each send `new RefreshEvent(18)` with no payload, so listeners reload. The add/edit screen sends the same code, with or without a payload, and at least one employee-entry screen sends it too. Nothing but the literal ties these together. I want all of them to reference a single constant on `RefreshEvent`, named `CHANGE_CALENDAR_EVENT`, the same way other codes in this sweep are getting names.

I'm keeping the number and the payload rule as they are and only swapping the literals. Splitting "edited" and "reload" into two separate codes would change what existing subscribers receive, and that is outside this cleanup. The constant has to equal 18, or senders and receivers that I don't convert in the same pass would drift apart. I should still search for any leftover `RefreshEvent(18` or `== 18` in other files. A test should check that the constant equals 18, that a payload event updates the detail fields, and that a payload-less event leaves them untouched.